Every Robolectric test class that drives the game repeats the same setup. Each one saves and restores the JVM's default uncaught-exception handler. Each one grants the phone-state and external-storage permissions. Each one hand-rolls a wait on UnityPlayer's message log for a ZendaNixBridge callback. These copies have drifted: some match the callback by prefix, some by substring, and some parse the JSON while others only wait for it. The harness should do these chores in one place, consistently, so a test states only what it checks and a new test cannot forget to restore the handler.

Today this update-screen test has its own @Before. It saves Thread.getDefaultUncaughtExceptionHandler and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. Its @After calls ZendaNixApi.reset and puts the handler back. The test that checks no update screen appears after a login waits with Await.until over the slice of UnityPlayer.messages() past a recorded index, looking for a message that starts with "ZendaNixBridge.OnLogin(". The float box, pay verifier and main activity tests carry near-identical copies. The pay verifier and main activity tests also each have their own helper for finding the next callback and reading its JSON. The cause is simply that no shared fixture exists.

I'm moving the handler save/restore and the permission grant into a JUnit rule in the shared testsupport package, which this file already draws Await from. Each class declares the rule with the standard permission set. A rule fits better than a common base class. These classes already carry @BeforeClass server starts and their own @After resets that must stay, and a rule composes with that without forcing inheritance. Next to the rule go two static helpers: one waits for a named Unity callback after a given index and returns its JSON, and one builds MainActivity and waits for OnInit. ZendaNixApi.reset stays in this class's tearDown because it is specific to these tests.

The wait should keep prefix matching on "ZendaNixBridge.<name>(" and search only messages after the caller's index. Otherwise a callback from an earlier start could satisfy it. Callers pass the index they captured before acting, just as the login test keeps its "before" count. The tests themselves should still pass unchanged, and the rule must restore the handler even when a test fails.